The continuation-dispatch helpers in the pool code are hard to read and maintain because they work on coroutine objects through types and helpers with unclear names. The continuation, the coroutine context, the job and its lookup key, the state and failure-result builders, and the cancellation-cause call all have names that say nothing about what they are. This should read as ordinary Kotlin coroutine code, using the standard library's own types, in both the Java dispatcher and the Kotlin utilities that start and cancel coroutines. Behaviour must not change: resuming, dispatching, cancellation handling and handler invocation should work exactly as they do now.

Today `resumeDispatched` takes its receiver as `i11IIiIll1.IIil111llI_2`. It builds the stored state with `I1IlI1lil1.lIliii1iii.I11IIIIIIl(value, handler)` and, when no dispatch is needed, finds the job with `getContext().get(iII1l1Ii1l_2.lIliii1iii.ll11Ilii1i)`. If that job is present and not active, it takes the cause from `job.l1li1l1ill()`, passes it to any handler held in an `IIllIIIllI_2` state, and resumes with `I1IlI1lil1.lIliii1iii.l1li1l1ill(cause)`. Otherwise it pulls the delegate and its `IliIiii1ll_2` context and resumes inside the installed context element. From how they are used, I read these names as continuation, coroutine context, job, the job key, toState, getCancellationException and createFailure. Nothing in the names says so, and that is the whole problem.

I want the signatures and calls to use `Continuation`, `CoroutineContext`, `Job` with `Job.Key`, `CompletionStateKt.toState`, `job.getCancellationException()` and `ResultKt.createFailure` directly. The other choice is a thin layer of named wrappers around the existing helpers. That would keep two names for one concept and still hide what the calls are, so I prefer going straight to the library types. The call shapes stay the same: `get(Job.Key)` returns a `Job` (or null) from Java, and `resumeWith` still takes an `Object`, so the failure result from `createFailure` goes in unchanged. I leave the names I can't confidently map alone for now: the handler type `IiiI1IlIl1.il1III1iII_2`, the `IIllIIIllI_2` state holder, and fields on `invokeSafely` such as `lIliIiIIiI`, `Ili11ilIi1` and `l1liIlI1ll`. Guessing wrong there would change meaning.

The Kotlin side has to move with this file, because it shares these types. In `CommonUtils`, `startCoroutineCancellable` should take `Continuation<T>` and start through `createCoroutineUnintercepted(...).intercepted().resumeCancellableWith(...)`, and its catch block should use `Result.failure`. `cancelContext` and `ensureActive` should use `CoroutineContext`, `context.get(Job)`, `job.cancel(cause)` and `getCancellationException()`. Some of these are internal coroutine APIs, so that file needs `@OptIn(InternalCoroutinesApi::class)`, and the block cast needs an unchecked-cast suppression. Java callers need no opt-in. The unused imports of the old job type and of `IIlilIiIII_2` go away. Other callers of these signatures probably need the same type change and still need a look.

The edge cases to watch are the ones that branch on job state. With no job in the context, the lookup must still return null and resume with the value. With an inactive job, the handler must still get the cause before resuming, and only when the state is the handler-carrying kind. On the dispatch path, the state and the flag must still be stored before dispatch.

Tests should pin behaviour, not names. An active job or no job resumes the delegate with the raw value. An inactive job invokes a handler-carrying state's handler with the job's cancellation exception and resumes with a failure carrying that same cause. A dispatcher that needs dispatch receives the stored state rather than an inline resume. On the Kotlin side, `ensureActive` throws for a cancelled job, and `startCoroutineCancellable` resumes `completion` with failure when starting throws, then rethrows.